In the More menu, tapping an overflow tab whose fragment class can't be loaded quietly opens a generic placeholder screen. Now that the real fragments are in place, that fallback should go: each row should open its own fragment directly, with nothing masking a wrong class name.

Right now, when a row in MoreFragment is tapped, the name from viewModel.formatValueLabel(row) goes through a check first. Class.forName is tried inside runCatching, and if the class can't be resolved the name is swapped for PlaceholderFragment's class name before FragmentActivity.createIntent gets it. The comment calls this a seam for overflow tabs whose fragments were still out. With those fragments now present, the check does nothing useful and can hide a mistyped or stale label behind a blank screen. So I drop the fallback and pass the formatted name straight through, and I also remove the PlaceholderFragment import.

I'm not keeping the check with a log line instead, because that would still hide real errors. A bad name should now fail loudly. Whether PlaceholderFragment is used anywhere else still needs a look before deciding if it can be deleted. A test should confirm that every row's formatted label resolves to an existing fragment class and that each tap builds an intent with that exact name.